In `bytesToInt`, the locals for the two bytes of the 16-bit big-endian value are named `b3` and `b0`. Those names suggest positions in a four-byte int, which is misleading for a two-byte read. Rename them so the code plainly reads as high byte and low byte. Behaviour must not change.

`bytesToInt` reads two bytes starting at `off`. It masks each with 0xFF and treats the first as the high byte. When the top bit of `bytes[off]` is set, it subtracts 65536 from the combined value to get a signed 16-bit result, so {0xFF, 0xFE} gives -2, as the comment says. The variable names `b3` and `b0` are the only problem. They imply byte indices 3 and 0 of a 32-bit word, so a reader might expect four bytes to be consumed. Renaming them to `high` and `low` matches what each holds and makes the shift-and-or easy to follow.

I am deliberately not rewriting the sign handling, for example as a cast to short. That would be a behavioural refactor mixed into a naming change. The arithmetic, the 0x80 test and the 65536 adjustment stay exactly as they are. No other files are changing, so callers need no check, since a local rename cannot affect them. A test should pin {0xFF, 0xFE} to -2, {0x7F, 0xFF} to 32767 and {0x80, 0x00} to -32768, and check that a nonzero offset reads the right pair.